The date formatter for reminders decides how to describe a reminder (every day, every week, every month, every year, or once) by comparing the repeat type against bare string literals "0" to "4". Those magic values are hard to read, and they can drift from the reminder model's own definition of repeat types. The formatter should use the reminder model's shared repeat-type definitions so the two always agree. The output text must stay the same.

Right now formatDate in FormatDateUtils tests repeatType with literal strings. "1" means 每天, "2" builds a weekday list from the space-separated date, "3" means 每月, and "4" means 每年. A later check on "0", "3" or "4" decides whether to add the 农历 prefix for non-Gregorian dates. Nothing ties these literals to the reminder model. If the model's encoding ever changes, this formatter breaks without any warning, and a reader has to guess that "0" means a one-time reminder. The reminder bean probably already exposes these values as RemindBean.Repeat constants (ONCE, EVERY_DAY, EVERY_WEEK, EVERY_MONTH, EVERY_YEAR), so I'll import RemindBean and compare against those. A local set of constants would only add a second copy that could drift too.

I'll keep the constant on the left of each equals call, as the literals were, so a null repeatType still falls through every branch instead of throwing. I still need to confirm that each RemindBean.Repeat constant holds exactly the same string the old literal did. Otherwise the output changes without notice. A test should call formatDate for each repeat type, with isGregorian both true and false, and check that the prefixes and the 农历 insertion come out unchanged.